Players who are not op get the no-permission message on /settabname, /addtabname and /absentoptions even when they hold the permission for that exact command. It seems the absent.absent check applies to every command. Each command should need only its own permission.

Separately, /absentoptions reload ignores edits made to config.yml on disk and keeps the old values. After a reload, the plugin should use what the file says, and any missing defaults should still be filled in.

In onCommand, once the sender is a Player, the first gate rejects anyone who is neither op nor holds absent.absent. It runs whatever the label is, so a player granted only absent.addtabname or absent.reload never gets past it. The later checks for absent.settabname and absent.addtabname sit in else branches further down and are also written without regard to which command is running. I want each check to fire only for its own command. So I'll add a label.equalsIgnoreCase guard in front of each existing condition. That keeps the current nesting and messages and avoids restructuring the whole method into a switch. Ops still pass everything. I should check how the absentoptions branch tests absent.reload, and whether plugin.yml declares aliases, because a guard keyed on the label would not match an alias.

For reload: onEnable calls addDefault on getConfig(). Since getConfig() caches its loaded configuration, a disable/enable cycle probably keeps the old in-memory values instead of rereading the file. Calling reloadConfig() before the defaults are added makes onEnable start from what is on disk. The existing default handling should then merge in and save any missing keys, which I believe it does.

Tests should pin down two things. First, a non-op with only absent.addtabname can run /addtabname, and a non-op with only absent.reload can reload. Second, after writing a config.yml containing just a custom AbsentMessage and reloading, /absent shows that custom text. The saved file should then also contain a default key such as UnAbsentMessage.